The invoice use cases and the order storage code still depend on the placeholder `unnamed` helpers and on an old `paidOffLive` property name. They need to build against the app's own utilities and the current `Order` model, so that creating, syncing and saving invoices keeps compiling and behaving the same.

CreateInvoiceUseCase imports `orZero` from `unnamed` and sets `order.paidOffLive`. It sets it to true when building an offline order coded "HDO" plus the purchase time, and to false when it copies an invoice response. The `Order` entity now exposes the flag as `isPaidOffLive`, and the project's own `orZero` lives in `net.teltaza.garvilio.postouch.fnb.utils.extension`. So the only fix is to rename and re-import. Both assignments keep their true and false values. I am not touching the HDO code scheme or the purchase-time fallback.

The same rename has to happen in SyncInvoiceOfflineUseCase and OrderStorageRepositoryImpl, where the flag is cleared before saving. The `orZero` import also moves in the other use cases. The storage class swaps `JsonConverter` for Gson, whose `fromJson` takes the string first and the class second, so the argument order flips. A useful test is a Gson round trip of an `Order`. It should check that the stored file still shows the flag as false and parses back.